The inbox list adapter's field and parameter names make the code hard to follow. The two lists are called mValue and mValuesFilter, which sit confusingly close to the constructor's mValues. The filter callbacks use the generic names p0 and p1. A local variable called filter also sits inside a Filter object. I want the names to say what each thing holds: the full list, the filtered list, the search constraint, the filter results, and the matching items. Behaviour must stay exactly the same. The point is to make later fixes to the search and the data loading easier to review.

Right now the adapter is built from mValues and copies it into mValue. mValuesFilter points at that same list, and it is what onBindViewHolder and getItemCount read. addData casts the incoming list to ArrayList and assigns it to mValue. It then makes mValuesFilter point at that same instance. In performFiltering, an empty or null query hands back mValue. Any other query keeps only the items whose id string equals the query exactly. publishResults stores the result, or an empty list when results are null, and then calls notifyDataSetChanged.

The trouble is mostly naming. mValues and mValue differ by one letter but play different roles: one is the constructor input, the other is the mutable full list. mValuesFilter reads as if it were a Filter rather than the list currently on screen. The p0 and p1 parameters hide what performFiltering and publishResults receive. Inside the Filter object, a local called filter that holds matching items only adds to the confusion.

I'll rename mValue to mAllValues and mValuesFilter to mFilteredValues. I'll name the callback parameters constraint and results, matching the framework's meaning, and rename the local to matches. I considered a bigger cleanup at the same time. That could mean dropping the ArrayList cast in addData, using filterTo instead of map for side effects, or no longer assigning mFilteredValues from the worker thread inside performFiltering. Each of those changes behaviour or threading, so I'm leaving them for separate, reviewable changes. This pass stays purely about naming.

The edge cases I need to protect are the existing behaviours. The first is the shared instance after addData. The second is the exact-match id search, where "12" matches id 12 but not 123. The third is the empty-query fallback to the full list, and the fourth is the empty list on null results. Both fields are public vars, so any other code that touches mValue or mValuesFilter needs a check and an update. I expect the adapter is only driven through addData and getFilter, but I'll search for the old names before building. Along the same lines, in the attachment adapter I'm renaming chooserIntent to pdfIntent. It is a plain ACTION_VIEW intent, not a chooser.

Tests should pin down the unchanged behaviour. getItemCount should equal the size of the list given to addData. Filtering with an exact id should leave one item, and a partial id should leave none. An empty constraint should restore the full list. publishResults with null results should leave zero items.